The detail fragment tags its member-permission check request with a bare number, and the success callback matches on that same number. Nothing ties the two together or explains what the number means. The same pattern of bare request codes appears in other fragments. Maintainers want these codes named and kept in one shared place, so that a call site and its handler cannot drift apart unnoticed and a reader can tell what each request is.

Right now NewDetailFragment calls httpLimitsInfo with the checkMemberAuth address, the sessionId map and the literal 136. The RequestCallback's doSuccess then compares type == 136 before it reads the "content" map and runs the status check driven by removeZero. If either literal changes alone, the response falls through without a match and nothing says why. PlotSpecialistFragment does the same with 45, and its comment already warns that both places must use the same value. I will take the shared UrlType holder in the connect package and give this code the name ACCOUNT_LIMITS_INFO. Both the call and the comparison in NewDetailFragment will reference that name, and the import goes next to RequestHelper.

I am not turning this into an enum or a per-request callback. The type still travels as a plain value through httpLimitsInfo and into the callback, so a named constant changes no signatures and no behaviour. Two things still need checking. The constant must hold exactly 136, or requests sent elsewhere under that code could be misrouted. Its value must also not collide with other UrlType entries such as PLOT_SPECIALIST. It is probably worth searching the rest of the project for any remaining 136 literals. A small test could pin down that the constant equals 136 and that a success response tagged with it still reaches the "content" handling.